The code generator's configuration parsing, along with the surrounding generator and test code, needs to build at an older Java language level that has no multi-catch, lambdas, streams or try-with-resources. The warnings list that the generator collected and logged, including notes about unset `${...}` placeholders, is being dropped as unneeded. Callers must keep working unchanged, and parsing must behave as it does now. That means missing placeholders still resolve to empty text, and XML errors still surface as `XMLParserException` with the same message.

Right now `ConfigurationParser` keeps the caller's `warnings` list. Whenever `FrameServer.getProperties()` has no value for a `${name}` in an attribute, it adds a message to that list and substitutes an empty string. `parseConfiguration` also catches `SAXException` and `ParserConfigurationException` in a single multi-catch, which an older source level rejects. I split that catch into two separate blocks with the same `XMLParserException` message and cause, and import `ParserConfigurationException` rather than spelling out its full name. The generator no longer keeps or logs the warnings list, so the parser's warning is never read. I drop the field and the `setting == null` branch, but the empty-string replacement stays.

I keep the constructor taking `List<String>` so existing callers still compile; it simply ignores the argument. Without the field, `attribute` uses no instance state, so I make it static. The same language-level cleanup probably needs doing elsewhere. Stream-based helpers in the tests move into a loop-based `column` in the test base class, directory cleanup becomes recursive `File` deletion, and the `removeIf` lambda in `addMapper` becomes an explicit iterator. Other callers that still pass or read warnings need a look. A test should pin down three things: an unset placeholder yields an empty target value, a set one is substituted in place, and malformed XML raises `XMLParserException` whose message starts with "生成配置文件解析失败：".